The archive method on the CD12 DAO takes its second argument under the name companyId, and its comments describe a company condition in the query. The value is actually the modified timestamp the archive writes. The name and comments should say so and match the other cert DAOs and the shared edit interface, so callers pass the right value.

Today setArchived(idApp, companyId) binds the second argument to placeholder 1 and idApp to placeholder 2, then runs the update inside a transaction. Its comments say the prepared SQL lists a company condition before the record condition. The sibling DAOs point the other way. CD10 and CD11 compile "UPDATE … SET archive = 1, dirty = 1, modified_timestamp_app = ? WHERE …_id_app = ?", and the base interface is moving to setArchived(Long idApp, Long modifiedTimestampApp). So placeholder 1 is probably the timestamp, not a company id, though I still need to check CD12's own prepared statement. The binding order already matches that layout, so the behaviour is right and only the naming and comments are wrong. I won't reorder anything. Doing so would write idApp into modified_timestamp_app.

I'll rename the parameter to modifiedTimestampApp. The comment will say the SQL sets modified_timestamp_app before the record condition. The note about the discarded row count will mention only idApp. Null still binds as SQL NULL. Callers pass arguments by position, so they shouldn't break, but any caller that really passes a company id needs checking. A test should archive a row with a known timestamp. It should confirm archive = 1, dirty = 1 and modified_timestamp_app set to that timestamp on the matching row only.